Across the app, small helpers for building toString output, combining hashes and reading navigation bundle arguments are spread over several packages with differing names. Each does the same job. FormState in the contact report screen should use one shared helper set with consistent names, so these model classes read the same way.

Right now FormState's toString hands the message2 value and the closing ")" to BundleUtils.finishWithString from app.util. Its hashCode folds message1 and email into the name hash with CompatHelpers.addHash. Elsewhere, the same "append a last value and close the bracket" step goes under names like finishWithBoolean, appendString, appendBoolean, appendAndBuild and appendAndClose, in packages such as app.analytics4, app.bundle and helpers. I'm pointing all of them at BundleUtils in app.util4 and a single appendValue. I'm keeping a shared helper rather than writing plain StringBuilder appends, because every data class already calls one.

Here that means switching the import to app.util4.BundleUtils and calling appendValue. The hash helper gets a clearer name, combineStringHash, but stays in app.util.CompatHelpers. The hashing has to stay exactly as it is: the same nesting, a multiplier of 31, and message2.hashCode() added last. A test should check that the toString text is unchanged ("FormState(name=…, message2=…)") and that equal instances still give equal hashes. I still need to check that appendValue handles both String and boolean arguments.